The view-permission checks for regulation outgo applications no longer compile: the holders passed to the permission examination are typed as VariantHolder<Object>, which the method's parameter types apparently no longer accept. The build needs to pass again, with permission checks behaving exactly as before.

In two places the waiter declares allPermitted and permittedUnitIds as VariantHolder<Object> and hands them to userPaHome.examine for REGULATION_OUTGO_APPLICATION_VIEW. If examine fails, it throws with errMsg.value. The compile failure probably comes from examine now declaring more specific generic types for those two holders. Generics are erased at runtime, so nothing about the check itself is wrong. Only the static types disagree. A similar mismatch shows up in ExtBpbWaiter, ExtRlbWaiter and PurchaseSaleCycleWaiter (listValidated), where only the unit or brand ids holder is cast to the raw VariantHolder.

One option is to redeclare the locals with examine's exact types. The later code probably reads these values as plain Objects, though, and retyping would spread through both methods. Casting each argument to the raw VariantHolder is smaller and leaves runtime behaviour unchanged, at the cost of an unchecked warning. errMsg stays as it is. A test should confirm that the code compiles, that a refused permission still throws with the examine message, and that the view results are filtered as before.